The wedding card template editor no longer matches the reworked template and item models. Choosing a new image should update the template's background image rather than a generic path, and the default empty item should use the renamed fields, so the editor compiles and saves correctly again.

Right now updateTemplatePath copies the parsed WeddingCardTemplate with a `path` field, then copies the current WeddingCardTemplateItem with both the new JSON and a `path`. currentItemOrDefault builds a fallback item from `title`, `templateJson` and `path`. The models have been reshaped. The template now holds the chosen image as `backgroundImageUrl`, and the item is described by `type` and `coverUrl` instead of `title` and `path`. So this view model no longer lines up with them. I store the chosen path as backgroundImageUrl inside the template JSON and keep templateJson as the single source of truth. I don't mirror the path onto the item, because coverUrl is probably a separate concept from the editable background. That assumption should be confirmed.

The default item gets an empty type and coverUrl. It still decodes an empty string through StringDecoder.decode for templateJson, and what that yields is unclear. If gson.fromJson returns null for it, the copy call would fail, so that path needs a look. Other callers of the item's title and path need updating as well. A test should check that after updateTemplatePath the emitted item's JSON contains the new backgroundImageUrl and that coverUrl is untouched.